The search use case's Koin definition does not compile. It imports the SearchUseCase interface from the old `searchusecase` package, uses Koin's outdated DefinitionParameters type, and passes a `loginService` argument that no longer matches SearchUseCaseImpl. Search must be resolvable through DI again.

SearchUseCaseDefinition is a function object from (Scope, DefinitionParameters) to SearchUseCase. It builds SearchUseCaseImpl from scope lookups, and SearchUseCase comes from the bare `searchusecase` package. The interface now lives in `ch.coop.android.app.shoppinglist.usecase.search`, next to the implementation. The search closures read `impl.logInService`, so the constructor parameter is now `logInService`. Koin's lambda signature also expects ParametersHolder. Because of these three mismatches the object no longer satisfies what `single(definition = ...)` takes.

I'll keep the object form so existing `single<SearchUseCase>(definition = SearchUseCaseDefinition)` registrations still work. I'll switch the import and the parameter type, and rename the named argument. `searchService`, `shoppingListService` and `localDatabase` stay as they are. Other files that import the old `usecase.SearchUseCase` path need the same import fix. A Robolectric test should start Koin with a real LocalDatabase, FirebaseLoginImpl, ShoppingListServiceImpl and SearchServiceImpl, then resolve SearchUseCase through this definition and run searches against a seeded catalog.